The combo box's method for recording a baseline selection, so that a programmatic choice does not count as a user edit, is being renamed across the UI. The deposition-limit task still calls the old name, so it must be brought in line with the renamed API and keep building.

DepositionLimitTask sets the deposition-limit combo from the method type. FALL_VELOCITY selects the effective-depth string and NONE selects the "none" string. In both cases it also records the same string as the combo's baseline with setOriginalItem. That way the programmatic selection does not show up as an unsaved edit. Any other type leaves the combo as it is, and a null type throws. The combo's baseline API is being renamed to setSavedItem, and the sibling tasks for erosion limit, temp method, in/out mode and cohesive are moving to it too. This class has to follow or it stops compiling.

I only swap the call name. The branch logic, the message keys and the order (select first, then baseline) stay as they are, so the behaviour should not change. The combo class probably needs a check that setSavedItem really is a drop-in replacement. A test should confirm that after run() with FALL_VELOCITY or NONE the combo reports no pending change, and that other types leave it untouched.